MyAnswerFragment still imports the empty-state holder from an old package and exposes its page loader through a ListContract type that the shared list base no longer uses. It should build against the renamed holder package and the unified list callback type, as the sibling list screens do.

MyAnswerFragment, a BaseListFragment over QaListPresenter and QaInfo, imports BaseEmptyHolder from the listing package. It has a static accessor, getPageLoader, that returns fragment.pageLoader typed as ListContract.PageLoader. The shared list code seems to have been consolidated. The other list screens now import BaseEmptyHolder from the holder package and type their equivalent accessors as ListContract.ListCallback, whatever those accessors were called before. That suggests PageLoader is gone or has merged into ListCallback, and this fragment no longer compiles.

I'll switch the import to holder.BaseEmptyHolder and change the accessor's return type to ListContract.ListCallback. I'm keeping the getPageLoader name so any callers still resolve. I still need to check that the pageLoader field itself is declared, probably in BaseListFragment, as a ListCallback, or the return won't type-check. The holders in this file that extend BaseEmptyHolder also need a look for old setter names like setNoMoreText, since other screens renamed those to setFooterText and setShowFooter. A compile of the module is the real test. Beyond that, a quick check that the list still loads and shows its empty view is enough.